The local info screen misbehaves when its view is rebuilt, for example after returning to it or after the activity is recreated. The two sub-pages, industry news and today's updates, can end up stacked or duplicated, or attached to the wrong owner. Re-entering can also trigger a duplicate EventBus registration. If the popup is open when the view goes away, it is left dangling and can leak the window. The screen should rebuild cleanly, showing one copy of each sub-page and no stray popup.

Today `onCreateView` registers with EventBus every time the view is created. The registration is only undone in `onDestroy`, so when the fragment's view is destroyed and recreated without the fragment itself being destroyed, `register` is called a second time for the same subscriber. EventBus rejects that. I want the registration to happen only if `isRegistered(this)` is false, which keeps the existing lifetime of registering in onCreateView and unregistering in onDestroy.

`initView` always creates new `LocalInfopofessionFragment` and `LocalInfoDayFragment` instances and uses the activity's support fragment manager. These are nested pages inside `fra_local`, so they belong in `getChildFragmentManager()`. With the activity manager, their lifecycle is not tied to this fragment, and instances the system restores are orphaned next to fresh ones. I'll switch to the child manager and add each page with a tag, "pofession" and "day". On init I look the pages up by tag and only construct new ones if the lookup returns null. The `isAdded()` checks in the click handler then work on restored instances too, so the show/add branches still work. Whatever `hideAllFragment()` builds its transaction from probably also uses `fragmentManager`. It picks up the new manager automatically through that field, but I should confirm it does not call `getActivity().getSupportFragmentManager()` directly.

In `onDestroyView` I'll dismiss `pop` if it is non-null and showing. I'll do this before `super` and before `ButterKnife.unbind`, so the popup does not outlive its anchor.

Tests should cover three things. Rotating or re-entering should leave exactly one instance of each tagged child in the child manager. Recreating the view should not throw from EventBus. Destroying the view with the popup open should not leak a window.